The run method of SecondTickerTask holds the upcoming whole-second boundary in a local named cYd, and that name says nothing about what it holds. Related code has the same problem. Readers and reviewers have to work out its meaning from the arithmetic. I'd like it to have a descriptive name, with no change to behaviour.

In run, the current time in milliseconds is rounded up to the next whole second by integer division and multiplication by Constants.oneSecondMs, then adding one second. The loop then polls while service.waitingForSecond is set and calls service.startSampler once System.currentTimeMillis() reaches that value. It sleeps 10 ms between checks. The comment above already calls this the next whole second, but the variable is named cYd, which is unclear and hides that intent. Renaming it to nextSecond makes the comparison in the loop read as what it means. The same kind of cleanup applies elsewhere, for example the max-speed value in the network notification.

This is a pure rename of a local variable. The arithmetic, the `>=` comparison, the 10 ms sleep and the loop condition all stay the same. No callers or other files depend on a local name, so nothing else needs to change for this class. Note that a time already exactly on a second boundary still moves to the following second. A test, if added, should check that startSampler fires once the next boundary is reached.